The cp task dialog is inflated with R.layout.dialog_cp_task, yet CpTaskDialog is typed against the choose-lover binding. Its own DialogCpTaskBinding gives callers nothing but the root. So the dialog has no typed way to reach the list in the cp_task layout that holds the task items. The dialog's binding should match its layout and offer the task list directly, so the dialog can set up its adapter without digging through the root.

Right now DialogCpTaskBinding has only the three-argument constructor and declares no view fields. DialogCpTaskBindingImpl maps a single slot for the root LinearLayout, and its sViewsWithIds is null. So the RecyclerView with id recycler_view in dialog_cp_task is never resolved. That is probably why CpTaskDialog borrowed DialogChooseLoverBinding, which has the wrong layout behind it. I want to give DialogCpTaskBinding a @NonNull final RecyclerView field named recyclerView, set in an extended constructor. That fits how these bindings already work: the implementation resolves views and passes them up, and I don't want callers doing findViewById on the root.

Other pieces have to move with it. The Impl needs sViewsWithIds mapping R.id.recycler_view to slot 1. It must call mapBindings with a count of 2 and cast bindings[1] into the new constructor argument. CpTaskDialog switches its generic to DialogCpTaskBinding. Its existing references to the old binding's fields still need a look so they line up with recyclerView. A test should inflate the layout and check that recyclerView is non-null and is the view with id recycler_view.